The Compose effect classes still declare their state and scope with unclear short type names such as r0.V_2 and r0.E_2. Anyone reading the level sensor effect cannot tell what a field holds or what a parameter is. These types should be spelled out as the real Compose runtime types. Behaviour must not change.

Right now LevelSensorEffect keeps its liveReading field as an r0.V_2, and its constructor takes the same type. invoke casts its argument to r0.E_2 only so it can run the "$this$DisposableEffect" not-null check. Then it gets the accelerometer from SensorManager and wraps liveReading in a LowPassSensorListener. From how they are used, those opaque names stand for Compose's MutableState and DisposableEffectScope. Other effects in the project are moving to the same names: CameraSetupEffect with MutableState and MutableFloatState, SwitchableCallback's DisposableEffect branch, and the composer calls in RecorderUi and LevelUtils. So this class has to match, or its constructor type will no longer line up with the callers that build it.

I will only change the types: import the two runtime classes, retype the field and the constructor parameter, and change the cast. I will not touch the sensor lookup or the listener wiring. LowPassSensorListener's constructor probably now expects MutableState too, so I still need to check it and every place that builds LevelSensorEffect. A test should show that the effect still registers the accelerometer listener and still writes readings into the passed state.